Several fields on the player class have names that don't match what they hold. The key inventory is called animQueue, the score is coins, health is lives, the life count is continues, and so on. Code and tests that read these fields are misleading and easy to get wrong. The fields should be renamed to say what they mean, and everything that uses them should be updated.

Player2 stores its game state under names that hide what it is. animQueue is indexed by key id, and the pickup code sets an entry to 1 when a key is collected. coins is the score. lives is health, and a long fall subtracts 6 from it. continues is the real life count, which starts at 3. collisionOfsX counts kills. attackPowerY is the treasure total the level loader counts. Others are also misnamed: airTime, attackTicks, attackPowerX, carriedNpc, fuel, state, levitating and climbDelay. I'm renaming every one of them to its meaning. I'm not adding accessors, because the rest of the code uses plain field access.

The rename has to be done everywhere at once. That covers the world loader, the projectile pickup code, the entity update, addCoins becoming addScore, and every test. In this bonus-stage test, the key slot and the score become keys[2] and score. What the test asserts stays exactly the same: the key survives both door trips, and the 500 added to the score inside the bonus stage carries back to level 1.